When message list updates for a chat are posted from more than one thread at nearly the same time, the chat screen can end up showing an older list, with newer messages missing until the next update. Updates should always arrive in the order their lists were read, so the last list shown is the newest one.

Right now postListUpdate in MessageListCache reads the visible items with getVisibleItems, works out the chat token, and posts a MessageListUpdateEvent without holding any lock. Two threads can interleave here. One reads an older snapshot, the other reads a newer one and posts it first, and then the older one is posted last and stays on screen. The cache already has rwLock, so I'll wrap the read, the token lookup and the post in rwLock.write. Read and post then form one step, and posts follow read order. A read lock would not do, because concurrent readers could still race each other.

Posting while holding the write lock means event dispatch runs under it. I need to check that post() doesn't call back into this cache on the same thread in a way that deadlocks, for example by taking the read lock, depending on whether rwLock is reentrant. The early return when no token is found still exits cleanly through the lock. A test should post from two threads and assert that the last event carries the newest list.